The text background padding screen has fallen behind the rest of the editor. The shared editor base fragment and activity view model it builds on now use a different API, and the background style's paddings are written as plain properties. This screen still uses the old names, so it no longer fits. It should work as before: its two seek bars follow the selected text sticker, and only the user's drags write both the vertical and horizontal padding back, with a single layout refresh.

Today this fragment overrides `isBackgroundFilter()` as a function and binds its observer in `bindObservers`. It has an empty `onFragmentCreated`, and it reads and observes `activityViewModel.sticker`. Its `SeekBarListener` overrides `onProgressChanged` with a non-null `SeekBar`, and it writes padding through `setVerticalPadding` and `setHorizontalPadding`. The rest of the editor is moving off these names. The format editor already calls `invalidateSticker()` instead of `notifyLayerChanged()`, and its sticker mutations go through extension helpers. So I have to align this screen with the new contract. Otherwise it stops overriding what the base class calls, or stops compiling.

The changes are mechanical. `isBackgroundFilter` becomes an overridden `val`. The observer moves into `onViewReady`, the empty setup into `setupViews`, and every read of the sticker uses `selectedSticker`. The listener's seek bar parameter becomes nullable, probably to match the signature `SimpleSeekBarListener` now declares. The style's paddings are assigned as properties. I keep the existing behaviour as it is. The observer bails out when the selected item is not a `TextSticker`, and it sets progress from the style's paddings. The listener returns early when `fromUser` is false, so the observer's own progress updates never write back. Both bars are read whatever moved, the values are clamped with `coerceIn(0f, defaultPaddingPx)`, and `updateLayout(true)` runs once after both paddings are set. Any other callers of the old padding setters or of `sticker` still need a look.

A test should pin down four things. Selecting a text sticker moves both bars to its paddings without changing the sticker. A user drag writes both paddings, clamped to the range. The layout is refreshed once per change. A non-text selection is ignored.